ListModel can't be stored in the local Room database yet. It is a plain Gson data class that Room doesn't treat as a table. We want lists persisted offline alongside items, vendors, customers and the other models, with locally assigned ids and the list's settings saved with it.

Right now ListModel is only a Gson-mapped data class. It has no table mapping and no primary key, yet the ListsRepository DAO implementation works with it as a table. Among other things it deletes by primary key through its deletion adapter. So ListModel needs to become a Room entity, with id as an auto-generated primary key. That matches how I'm treating VendorModel, CustomerModel, CustomFieldModel, ItemModel and ListReportingModel, and id already defaults to 0, which fits autoGenerate. The settings field is a nested Settings object. I'll embed it with the list_settings_ prefix instead of writing a converter, so its fields become real columns and can't clash with ListModel's own column names.

The collection fields, such as items as an ArrayList of ItemModel and the photo and custom-field lists, still need TypeConverters. I need to check that ScannurDatabaseConverters covers each of them, or schema compilation will fail. Settings must also be something Room can embed, which means fields it can map. A test should insert a ListModel, read it back with its settings intact, and confirm that deleting it by id removes the row.